In MediaListAdapter's bind logic, the device row branch uses cryptic local names like `dviewholder` and `ucl`, which makes the code hard to read and maintain. They should be renamed to descriptive names, matching the readability cleanup across the other adapters, with no change in behaviour.

In the type 0 branch of the binding switch, the holder is cast to DeviceViewHolder and stored as `dviewholder`. The label text is built from a string resource plus the SignInDevice's deviceId and set on it. A RowClickListener stored as `ucl` is attached to the container. The names say little: `ucl` gives no hint that it is a click listener for the row, and `dviewholder` is hard to scan. I'll rename them to `deviceHolder` and `clickListener`. `deviceHolder` follows the same naming as `downloadHolder` in DownloadAdapter and sits well beside `movieViewHolder` in the default branch.

This is a pure rename, so the behaviour has to stay identical. The same cast, the same label string, and the same RowClickListener arguments (this, position, the holder, 0) are used. The names are local to the switch block, so nothing outside the method is affected. I'll leave the unclear numeric resource id alone; it is outside this cleanup. Existing binding tests, if there are any, should still pass. At most, a test should check that the label text and the click listener on the container are unchanged for device rows.